The price-increase popup test and the paywall test each build their own pico client inline. Each copy spells out the full config, the tracking settings, an HTTP client and a coroutine scope, and the copies are identical. When the pico constructor or its defaults change, both copies have to be edited, and they can drift apart. I want the tests to get the same local pico client from one shared place, backed by their in-memory event store.

Right now PriceIncreasePopupTest constructs a PicoConfigHolder by hand. It gives a PicoConfig with app name "app", a base URL pointing at port 9 on the loopback address, a fixed installation user id and a hard-coded PicoNetworkBaseUserInfo. It also passes the Room dao from its in-memory PicoXEventDatabase, SharedPreferencesTrackingSettings backed by a "pico" preferences file, a plain OkHttpClient and an Unconfined coroutine scope. PaywallTest carries exactly the same block, differing only in that its context is named app. The duplication is the whole problem: the setup says what these tests need (a pico that stores events locally and whose uploads go to a closed port), but it says it twice, in detail.

I'll move that construction into a top-level function in the com.dormevan.pico package. It takes a Context and a PicoXEventDao, so each test keeps its own in-memory database and passes db.eventDao(). The function lives in test sources, with a doc comment that describes its intent. I keep the dao as a parameter and not a database-creating helper, because the tests already build and probably close the database themselves and still use it directly.

In this file the pico field becomes a single call. The imports for the tracking settings, the network info types, CoroutineScope, Dispatchers and OkHttpClient go away. runBlocking stays, since the test still uses it. PaywallTest gets the same treatment and also drops its Context import. Its OkHttpClient, CoroutineScope and Dispatchers imports may still be needed elsewhere there, so that needs a look. No new test is required: both existing suites passing unchanged is the check that the helper builds an equivalent client.